In CharteredCarFragment, the code that works out how many days a multi-day charter lasts copies the hour count through two extra variables, `minute` and `days`, that are misleadingly named and do nothing. Clean it up so the logic reads clearly. The day count sent for price prediction must stay the same.

The multi-day branch computes `hour` as the whole hours between `moreDayToTime` and `moreDayBackTime`, with the fractional part dropped. It then assigns that value to `minute`, and `minute` to `days`. The rounding check runs on `days`: if it is not a multiple of 24, the day count is the integer division plus one, otherwise the plain quotient. Despite their names, `minute` and `days` hold hours, so a reader could think a unit conversion was missed. I'm dropping both and running the modulo and division directly on `hour`. I'm keeping the if/else rather than switching to a ceiling-division formula, because it matches the existing comment (30 h gives 2, 48 h gives 2) and keeps the change purely cosmetic.

Behaviour is unchanged, including the `toInt()` narrowing. A negative span or a span under one hour behaves exactly as before. Nothing outside this block reads the removed locals. A test should check that 30 h gives 2, 48 h gives 2 and 49 h gives 3 before calling `queryPricePrediction`.